The top app bar in ComposeScreens has local variables and modifier calls typed with the project-local names RangeKey and Modifier3. The real Compose types are Alignment.Vertical and Modifier.Node, so the code reads badly and is harder to check against the layout API. The bar should use the Compose types, and its layout should stay exactly as it is.

In the bar composable, the full-width, 64-minimum-height modifier is built through Modifier3.heightIn and Modifier3.fillMaxWidth. The vertical centering preset BoundsPresets.verticalCenter is held in a RangeKey local and passed to StyleCache.rememberStyle together with Alignment2.companion. RangeKey is really the vertical alignment the row measure policy takes, and Modifier3 is the modifier node type. The names hide that, so I am switching them to the Compose types and importing androidx.compose.ui.Alignment.

The same retyping is happening across the package. The content lambdas, Dimens2, ContributeScreenLambda and DispatchInvoker move to Alignment.Vertical, Alignment.Horizontal, Modifier.Node and MutableStateFlow. Retyping the local alone is not enough if BoundsPresets still declares its fields as RangeKey, so the field declarations need a look too. The heightIn and fillMaxWidth calls also need checking: they must really resolve on Modifier.Node and not on some other helper. Behaviour must not change. The arguments stay the same: 64.0f, the 4.0f padding, and 48 passed to rememberStyle. So the key test is that the module compiles and the bar still renders full width, at least 64 tall, with its contents vertically centered.